FileUploader calls its logger and HTTP client through short, unclear names (p20.a, hz.a0) instead of the libraries they are. That makes the upload-cancel code hard to read and maintain. It should use the real library names, as the rest of the SDK is starting to, without changing behaviour.

Right now reportError logs "Attempt to cancel upload %s" with the upload id through p20.a.e, then calls UploadService.stopUpload for just that id. onComplete logs "Attempt to cancel all of the uploads" the same way, then calls UploadService.stopAllUploads. The class also imports hz.a0, which is probably the OkHttp client passed to OkHttpStack when the constructor sets up UploadServiceConfig. Nobody reading these names can tell which library is behind them. Other classes are being moved to Timber, RxJava3 types and Dagger's Lazy and Provider, so this file should match them.

I'll call Timber.e directly with the same format strings and arguments, so the log text and the %s substitution do not change. I'll also bring in okhttp3.OkHttpClient by its real package. I still need to check how the constructor builds the client and confirm that Timber and okhttp3 are on the module's classpath. A test should confirm that reportError stops only the given id, that onComplete stops every upload, and that both log messages stay the same.